The order list asks the server for page 0 whenever it refreshes, but the order API counts pages from 1. As a result the first screen of orders is probably wrong or duplicated, and load-more gets out of step with all_page. Refreshing should start at the first real page, and paging should continue correctly from there.

Right now initData(true) resets page to 0. When it is not a refresh, it increments page while page < allPage. onLoadMore makes the same check, page < allPage, before it calls initData(false). With all_page = 3, the requests go out for pages 0, 1, 2 and 3, which is one request too many, and the first request uses an index the backend probably does not treat as the first page. The fix is to make the refresh reset page to 1. The increment and the page < allPage checks stay as they are, so a refresh requests page 1, load-more then requests 2 and 3, and the next attempt reports "no more". I also need to update the class doc and the comments in onLoadMore and initData, because they describe the 0-based behaviour.

I still need to check where page is first initialised and whether any other code assumes 0, for example a field default or an adapter check for the first page. Edge case: when allPage is 1, the refresh loads page 1 and load-more should go straight to "no more". A test should verify the sequence of requested pages for all_page = 3, which should be 1, 2, 3 and then "no more".